The barcode helper still uses names that break Kotlin conventions and hide their purpose. There is a snake_case parameter, `barcode_data`, and a capitalized local, `ColorImage`, whose name suggests a colour image when it is really the finished barcode bitmap. I want these renamed to clear camelCase names so the code is easier to read, with no change in behaviour.

`genBarcode` takes `barcode_data` and does nothing when it is null or empty, or when `checkSum` rejects it. Otherwise it builds a bit matrix, turns it into pixels, and encodes a bitmap that it stores in a local called `ColorImage` before passing it to `imageBarcode.setImageBitmap`. Neither name fits: one is snake_case, and the other is capitalized like a type and says "colour" when it holds the rendered barcode. I will rename them to `barcodeData` and `barcodeBitmap`. The null/empty check, the checksum gate, and the leave-the-view-unchanged behaviour stay exactly as they are.

Renaming a parameter can affect Kotlin callers that use named arguments, so I still need to search for any `barcode_data =` call sites. Calls by position are unaffected. This belongs with the same kind of cleanup elsewhere: `temp`/`ar1` in `getCookieName`, `hasUpdate` becoming `launchGuard`, and the `eventLableName` spelling fixed in both `IBaseActivity` and `BaseActivity` so the override still matches. No new test is strictly needed. An existing test that checks an invalid EAN-13 leaves the ImageView untouched and a valid one sets a bitmap should keep passing.